The file browser stutters and can freeze on large folders and during searches. Listing a folder and searching both run file system work on the main thread. The sorted, filtered file list is also rebuilt every time the UI reads it, which can be several times per frame. Opening a big directory or typing a search query should keep the UI responsive. Reading the visible list should not re-sort it over and over. The results, ordering, folders-first rule and hidden-file filtering must stay exactly as they are now.

Right now `filteredFiles` in `FilesUiState` is a computed getter. Every access builds a comparator from `sortMode`, picks `entries` or `searchResults` depending on whether `searchQuery` is blank, filters out dot-files unless `showHiddenFiles` is set, and sorts folders first, applying the key ascending or reversed. Compose reads this property from several places, so the same list gets rebuilt and re-sorted again and again. In `FilesViewModel`, the load coroutine already moves the `readable` check and `resolveShortcutEntries` onto `Dispatchers.IO`. It still calls `refreshEntries(dir)` directly on `viewModelScope`, which means the main thread. The search coroutine does the same with `repository.search(...)` and its `toFileEntry` mapping. Both walk the file system, so that is the cause of the jank.

For the state, I'll turn `filteredFiles` into a `by lazy` property. `FilesUiState` is an immutable data class that changes only through `copy`, and each `copy` creates a new instance with a new lazy. The result therefore can't go stale, and it is computed at most once per state. I considered caching in the ViewModel or storing the sorted list as a constructor field. Both would mean keeping it in sync on every `update` call, and that is easy to get wrong. A lazy delegate in a class body doesn't take part in `equals`, `hashCode` or `copy`, so data class semantics stay as they are.

For the IO work, I'll wrap `refreshEntries(dir)` and the search-and-map chain in `withContext(Dispatchers.IO)`, the same way the neighbouring calls already do it. The `_uiState.update` calls stay where they are, after the IO block returns. Cancelling `loadJob` or `searchJob` still works, because `withContext` checks for cancellation when it returns. I should still check whether `refreshEntries` touches anything that requires the main thread. On the screen side, the snackbar for imports no longer spins up a thread that calls `runBlocking`. It launches on a `rememberCoroutineScope` instead. The separate batch-delete dialog state is folded into `showDeleteConfirmState`, because the two dialogs were identical.

Tests should cover the following. `filteredFiles` should still order folders first, honour each `SortMode` in both directions, and hide dot-files unless `showHiddenFiles` is set. It should switch to `searchResults` when the query is non-blank. A `copy` that changes `sortMode` should produce a freshly sorted list rather than the cached one. A ViewModel test with a test dispatcher should confirm that the entries and search results still reach the state.